The directory screen's view model and its factory take their purchase helper from a billing class in an oddly named package, `t2.BillingRepository`. The rest of the app's billing code lives under `app.billing`. I want the directory screen to get its purchase state from the app's own helper, built the same way from the composable that creates the factory. Its loading and overlay-dialog flows should also be typed as boolean flows. Today they are raw types, so Compose code collecting them gets untyped values and needs casts or loose comparisons.

Today `DirectoryViewModel` stores a `BillingRepository` as `purchaseHelper` and fills `purchaseState` by calling `getIsAntispamActive()` on it. `DirectoryViewModelFactory` takes the same type and passes it through. The screen composable builds it with `new t2.BillingRepository(context)`, using the same Context local that `SessionStore` reads. I'm replacing that dependency with `app.billing.ASPurchaseHelper` in all three places: the view model field and constructor, the factory field and constructor, and the construction site in the composable. That keeps the view model tied to the app's own billing package. The null check on `purchaseHelper` in the constructor stays as it is.

The helper exposes its state as a public `purchaseState` field, not a getter, so the view model reads that field directly. I still need to confirm that its type matches what the view model's `purchaseState` field and the UI code collecting it expect. Otherwise the screen could compile against the wrong flow type or collect something other than a state flow.

While I'm here, I'm giving `loadingFlow`, `loadingState`, `overlayDialogFlag` and `overlayDialogState` a `Boolean` type parameter. I'm doing the same for `DialerViewModel`'s `submitFlow` and `validationFlow`, so collectors get typed values. The permission flows stay raw for now, because I haven't checked what they carry.

A test should check two things. First, the factory hands the exact helper instance to the view model it creates. Second, the view model's `purchaseState` is the helper's `purchaseState` object, not a copy.